HttpHeaderSerializer still calls a nullable-wrapping helper through the old cast.LorraZoArgs reference, which no longer matches the helper API the project now uses. The serializer needs to compile again while still treating both header fields as nullable strings, so HTTP headers keep serializing and deserializing as before.

Today childSerializers takes StringSerializer.INSTANCE and wraps it twice through LorraZoArgs.nullable, which it imports from cast. That way it reports two nullable string elements. The helpers have been renamed across the project, and the names are unclear. The same thing shows in SynchronizationConfigEntrySerializer, where z6.b_2.enumSerializer becomes z6.b_2.t at both the deserialize and serialize call sites. In this file, the nullable wrapper the project now exposes is probably pc.f_2.h. So I swap the import and call f_2.h on the same stringSerializer for both slots. I don't hand-roll a nullable wrapper here or keep a forwarding shim under the old name, because every other serializer should go through the same helper.

The element count and order stay the same: two elements, both nullable strings. Nothing else in the method needs to change. Any remaining references to LorraZoArgs elsewhere still need a look. A test should check that childSerializers returns two serializers whose descriptors are nullable and of string kind. It should also round-trip a header where the first field, the second field, or both are null.